The detail classes, IndexedSettings among them, rely on home-grown helpers such as NullChecks and a local ConstructorMarker. The same things are already provided by the Kotlin runtime and okio/okhttp. Duplicated helpers drift, inflate the codebase and make the classes incompatible with the library types around them. They should use the standard equivalents instead.

In IndexedSettings, merge guards its argument with NullChecks.checkNotNullParameter(other, "other"). The Companion's secondary constructor takes a ConstructorMarker, whose only job is to tell it apart from the private no-arg constructor. The Kotlin runtime already has Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these two roles. So I import both from kotlin.jvm.internal and switch the call and the parameter type. The check message stays "other", and the loop over ten indices that copies present values is untouched. merge's behaviour does not change, only where the helpers come from.

This is part of a wider sweep. HeaderParser, CloseGuard, Route and the others move the same way, some onto okio/okhttp types, so every Companion constructor across the package has to switch together. Anything that still calls new Companion(ConstructorMarker) needs a look. A test should show that merge(null) still throws, naming "other", and that only the indices present in other are overwritten.